The Flutter fragment's native-call handler takes its result callback through a project-local `NativeChannel.Result` wrapper, not Flutter's own channel result type. The Flutter bridge classes need one result type across the app so handlers line up with the channel that delivers calls.

Right now `AndroidFlutterFragment.invokeFunction` overrides the `NativeCallHandler` method and takes a `NativeChannel.Result`. The comment says each known action, such as "action/pickPlate", replies with code 0 before doing its work, and unknown names get no reply. The same move from the local wrapper to `io.flutter.plugin.common.MethodChannel` is going on in the activity and other bridge classes. So the handler interface probably now expects `MethodChannel.Result`, and this override has to match or it won't compile.

The fix is to import `io.flutter.plugin.common.MethodChannel` and change the parameter type. I keep it that narrow rather than adapting between the two types. I expect the calls made on `result`, like `success`, to stay the same, but I still need to check that nothing here uses a wrapper-only method. A test should confirm that known actions still reply once with code 0 and unknown names get no reply.